The installer code is full of unexplained integer literals. Thread controller states are written as 1, 2 and 3, message load and help-text formatting use 2, an inquiry message is recognised by type 5, and a command's running state is tested against 0. Readers have to rely on comments, which drift, to know what each number means. Anyone touching thread coordination or QSYSOPR message handling can easily misread or mistype a value. The wanted outcome is that each of these values reads by its meaning at the point of use, with no change in behaviour.

Right now QueueWatcher calls message.load(2) before reading the sending user profile and type. It treats a message as an inquiry when getType() equals 5, and a comment is the only thing saying what 5 means. In checkState it spins in 100 ms sleeps while threadControl.getState() is 3 and sets doRun to false when the state is 2. The same numbers are scattered elsewhere. UserExitListener sets 3, 2 and 1 around the exit dialog, StepListener sets 2, SystemCheckDeamon loops while the state is 1, and Installation builds its controller with 1 and passes 2 to setHelpTextFormatting and load.

For the IBM Toolbox values I'll use the library's own constants, MessageFile.SUBSTITUTE_FORMATTING_CHARACTERS and AS400Message.INQUIRY, and not define local copies. That keeps the meaning tied to the API it is passed to. I'm assuming those constants equal 2 and 5, and that has to hold or the inquiry filter changes silently. For thread states no library constant exists, so ThreadController gets named constants for run, stop and wait with the values 1, 2 and 3. I'm not introducing an enum here, because getState and setState are int-based across several classes and switching type would ripple further than a readability cleanup should.

Alongside this, Installation's running-state check against 0 gets a named success constant on SystemICommand, and the run priority 15 moves into Constants. I'll fix the misspelled threadCongtroller field in StepListener while I'm there, and any other call sites using raw state numbers still need a look. A test should pin the constant values: run is 1, stop is 2, wait is 3, and the library constants equal 2 and 5. That way the watcher still stops on stop, blocks on wait, and only surfaces inquiries from the installer's own user.